CipherInterceptor is out of step with the crypto request and response types it now has to work with. It still checks sources against the old type names, reads paths as properties, and returns the old response type from handleRequest. It should compile against the current API and keep the same routing of file and byte-array sources.

Right now the encrypt path checks `params.source` against FileSource and ByteSource. It reads `srcPath` and `tarPath` as properties. handleRequest returns EncryptResponse and falls back to `EncryptResponse.failed()`. The surrounding API has moved on. Related code is also being moved onto renamed accessors, such as `categoryManager` and `buildRequest` returning `data`. So this class needs to track the current source types (FileCopySource, ByteArraySource), their getter-style `getSrcPath()`/`getTarPath()`, the `getSource()` accessor on ApiRequest2, and the EncryptOutput result with `createFailure()`.

I'm keeping the logic as it is. File sources still go to `encryptWithGk` with the header offset, cid and decoded cwk. Byte arrays still go to `encryptWithKeyPair`. Anything else still yields the -1 outcome. handleRequest still computes the two type flags without using them, and it still always returns a failure. I won't redesign that here. The CryptoGateway interface signature probably has to change to EncryptOutput alongside this, and I still need to check that. A test should confirm that each source type reaches the matching cipherService call, that the target path reaches `encryptWithGk`, and that handleRequest returns the failure output.